When no api.baseUrl system property is set, both Retrofit clients built in HttpMethods fall back to a plain http address for the store API. That traffic goes out unencrypted. The fallback should use https, while an explicitly supplied base URL keeps taking precedence.

HttpMethods builds the APIService in two branches, type 1 and type 2. Each reads System.getProperty("api.baseUrl", …) and otherwise defaults to the store API over http. An explicit property already overrides the default, so only the literal fallback is wrong. I change the scheme to https in both branches and leave the host and the trailing /api/ path as they are. Retrofit needs that trailing slash on the base URL. I keep the property lookup because tests or local setups probably rely on it to point elsewhere. The Common.BASE_URL constant in the framework base gets the same scheme switch, so no http default is left over.

Both branches have to change together, or one client type would still fall back to http. I should also check whether a network security config or a manifest cleartext setting was only there for these calls. A test could pin the default by building the client with the property cleared and checking that the resolved base URL starts with https.